This thumb-key layout no longer compiles: it reads the shared number/symbol rows from KeyboardLayouts, and those rows now have the more general row type. The layout should build again and keep using the same shared rows, so every layout shows one consistent numeric page.

The layout builds its lower and upper pages as KeyRowList values. It then takes KeyboardLayouts.LAYOUT into a KeyRowList local and passes it to KeyboardConfig as the third argument, after the lower and upper sets. KeyboardLayouts.LAYOUT is now declared as KeyRows, which KeyRowList extends, so assigning it to a KeyRowList local is a narrowing assignment and does not compile. Other layouts handle the shared rows from KeyLayouts2.layouts by typing their local as KeyRows, so the KeyboardConfig constructor probably takes KeyRows in that slot. I still need to confirm that.

The least invasive fix is to widen the local's type to KeyRows. A cast would compile, but it fails at runtime if the object is a plain KeyRows. Wrapping it in new KeyRowList(...) would build a separate wrapper instead of sharing the same instance. With the wider type, the argument order, the trailing 56 and the comments about layer order all stay as they are. A test should check that the config's shared rows are the same object as KeyboardLayouts.LAYOUT. It should also check that the lower and upper sets stay in their positions, since only that order tells them apart.